The card-opening dialog is hard to read and maintain because its layout and animation code calls members with unclear short names. There are calls such as Q, O1, I1 and e2, and a field read through b. It is hard to tell what each line does to the card, the skeleton animation or the progress row. I want this code to use the standard, self-describing scene-graph calls, as the other dialogs in the project are starting to do. Nothing on screen should change: the reveal animation, the skeleton placement, sizes and positions must stay exactly as they are.

Today the reveal code scales the card item from zero through a delay and two scale steps, wrapped in Actions.Q. It then adds a skeleton actor, sizes it with O1 and inserts it next to the card with e2. A callback places the skeleton before the last child of the card's root group, indexing with getChildren().b - 1. The progress row positions the icon and the badge item with I1 and an alignment argument. Read in context, Q is the sequence combinator, O1 is setSize, I1 is setPosition with alignment, e2 is addActorAfter, and b is the array's size. I plan to switch to those names.

This is a naming-only pass, so each replacement must be a true synonym. I still need to check that Actions.sequence runs its steps in order the same way Q does. I also need to check that addActorAfter(parent, skeleton) puts the skeleton right after the card in the same parent, as e2 did, since draw order decides whether the effect shows above or below the card. The index size - 1 still targets the last child, and the existing comment already assumes the root group has at least one child. Some calls keep their short names for now: q0, j2 and the O1 that sizes cardItem to 70 by 70. I am not yet sure what each resolves to on its own type, and I would rather leave them than guess. The other dialogs are getting the same O1 and I1 renames, and any leftovers there are a follow-up.

A check should confirm that the card pops in with the same timing. It should confirm that the skeleton and particle sit centred on the card with the same layering. It should also confirm that the icon and badge land at the frame's left and right edges, vertically centred, with the bar hidden for collected groups.